The migration-state preferences used when carrying settings over from the old format are still bound to an older interface and store in the dependency modules. The settings-migration code now lives in its own migration package with its own preferences abstraction. The root and service scopes should inject that migration-specific preferences type instead, so migration state is read and written in one place.

Right now RootBindingsModule binds MigrationPreferences to MigrationPreferencesStore as a scoped singleton, next to SettingsV1Extractor bound to SettingsV1ExtractorImpl. ServiceBindingsModule has the same MigrationPreferences binding. The migration pieces have moved into the preference.migration package. So I am switching both modules to bind SettingsMigratePreferences to SettingsMigratePreferencesImpl. I am adding explicit imports for it, and in RootBindingsModule also for the V1 extractor types, because they now live in that package. The extractor binding stays as it is; only its import is new. I am keeping singletonInScope so lifetimes match the old binding.

Both modules bind the same interface. If the service scope is not a child of the root scope, there are probably two instances. That only works if the implementation keeps no state in memory apart from its backing preferences, which still needs a look. I also need to find every injection point that still asks for MigrationPreferences and move it over, or injection fails at runtime. Once that is done, the old types can probably be deleted. A test should check that both scopes resolve SettingsMigratePreferences to SettingsMigratePreferencesImpl. It should also check that a migration flag written through one scope is read back through the other.